The search results adapter decides layout and labels by comparing result types against bare integers (0 for songs, 1 for artist, and so on). The numbers are meaningless to a reader, and if the type values ever shift, the checks silently go wrong. The wanted outcome is that these checks refer to the named search result types, so the code reads clearly and stays tied to where the types are defined.

Right now SearchListAdapter compares mSongsList.get(position).type against the literal 0 to decide whether the subtitle is highlighted text or an integer count fed to Integer.parseInt. getSearchTypeString switches on 1, 2, 4, 3 and 0 to produce "Artist", "Album", "Genres", "Playlist" and "Songs". Nothing in this file explains why 4 is genres and 3 is playlist. A mismatch in the subtitle check is not cosmetic either: a non-song subtitle that is not numeric makes parseInt throw. I want each literal replaced with the matching named constant on SearchDataObtain: TYPE_SONGS, TYPE_ARTIST, TYPE_ALBUM, TYPE_GENRES and TYPE_PLAYLIST. I am doing the same cleanup with PlaylistChangedEvent types in the playlist fragments and with the text size unit in VideoListAdapter.

For the switch to compile, those constants have to be compile-time int constants (static final). I still need to confirm they exist with those values. If they don't, I have to add them with exactly the current numbers so behaviour is unchanged. I'm keeping the switch and the if/else structure as they are rather than reworking it into an enum, because that would touch every producer of SearchResultBean. I'll also update the comment above the subtitle check so it names TYPE_SONGS. A test should pin down that each named type yields the same label string as before, and that a song result uses the text path while other types still parse the count.